In the mode-selection list, each row works out "is this the device's current mode?" in two separate places. One place decides where the name text ends, and the other decides whether to show the "currently selected" label. If those two drift apart, the layout and the label no longer agree. I want the check done once per row, so both always use the same answer.

Right now, inside `items(modeList.size)`, each row checks `device!!.modulusMode == mode.plane_code` twice. The first time is inside the `tvModulusName` constraint block, where the result picks whether `end` links to `ivModulusModeChecked.start` or to `parent.end`. The second time is the `if` that draws the "currently_selected" `Text`. The comment explaining the non-null assertion sits next to the second check only. If someone edits one comparison and not the other, the name could be constrained to a label that isn't drawn, or the other way round.

I'll compute `isCurrent` once, at the top of each item next to `val mode`, and use it in both places. I'll move the comment up to that spot and extend it to say the name ends at the label or at the row's end. This keeps the current behaviour, including the throw when `device` is null; that now happens once per row, at the top of the item rather than inside the constraint block. A UI test should check that exactly one row, the matching one, shows the label, and that its name ends before the label.